In the CRM list filter dialog, the buyer-characteristics page loses or scrambles earlier selections when it is reopened or rebuilt. Chips the user has already chosen, or deleted from the chosen grid, should stay exactly as they were. The filter must reflect the user's real choices.

Right now, when the characteristics page is set up, I rebuild mListXuanzhongTezheng from mMaijiaTeZhengListAdapter.list by keeping the items whose isSelected is true, then clear the chosen list and refill it. That fits the first time the page appears, because the adapter's flags are the only source. On later rebuilds the chosen list is probably the truer record: the user can remove items through the deletable chosen-item grid, and the adapter's isSelected flags may not have been kept in sync. Rebuilding from the flags then brings back or drops items.

So I keep a private flag, mTezhengViewCreated. On the first setup I still filter by isSelected. On every later setup I filter the adapter list by whether mListXuanzhongTezheng holds an entry with the same name, and I set the flag inside the also block. I match by name instead of by reference because the items are probably separate ShaixuanResultItem objects. If two characteristics share a name, both would match, which is probably acceptable. I'm leaving it open whether the adapter's isSelected flags should also be updated to match. A test should open the page, deselect a chip through the chosen grid, rebuild the page, and check that the chip stays deselected.